The shared Robolectric test base grabs the next started screen at once. When a screen opens only after background work finishes, such as a login network call, the test finds nothing there and fails, or hands back null. Account and sign-up flow tests need to wait for navigation to happen. They also need an easy way to switch tabs on the main screen.

Right now `next` calls `shadowOf(from).getNextStartedActivity()` one time and asserts it is not null. `nextIntent` returns that same single read with no check at all. Many flows start their next activity from a callback after an async request, like login success or the sign-up verify and set-password steps, so a single read races with that work. I already have an `await` helper that polls a condition, the same one the login helper uses for the token. I'll make `nextIntent` poll with it, storing the intent it gets in a one-element array because the lambda can't assign a local. Then `next` can delegate to `nextIntent` and keep its class check. Callers of `nextIntent` now block until an intent shows up, not get null. That is probably fine, but any test that expected null would need a look.

The new account tests also open the mine tab before tapping the login entry. So I'm adding a static `tab` helper. It looks up `android.R.id.tabhost`, sets the tab index (0 home through 3 mine), then idles. Tests should cover login from the mine tab and the multi-screen sign-up flow.